On the course detail page, the outline card shows only the first few lessons. Tapping "查看全部…次课" opens the full-screen outline page, which should list every lesson and the gift chapters. When the page is launched with the chapter list, gift-chapter list and course id, it shows only its title and an empty area. Users who tap "see all" cannot see the rest of the syllabus or the bonus lessons. The page should render that outline.

Right now the outline activity's data setup reads only the total-list extra and the tracking-parameter extra. If the total list is non-empty, it builds a CourseDetailOutlinePager into llListContainer. flListContainer is only cleared with removeAllViews and never filled. So when the course detail pager launches this page with the chapter-list, gift-chapter and course-id extras, nothing renders. A comment even says those extras are deliberately not read.

I'll read them with getListFromIntent, getGiveChapterListFromIntent and getCourseIdFromIntent. When the chapter list is non-empty, I'll build a CourseDetailMallPager for the course id, hand it the chapters and gift chapters through setLimitData, call initData, and add its root view to flListContainer. Reusing the same mall pager keeps the lesson and gift-chapter rows consistent with the detail page. Writing a second renderer inside CourseDetailOutlinePager would duplicate that work. The total-list path stays as it is, so callers that pass a total list behave as before. Both lists can be null or empty; each is guarded independently, and the page then shows only the title. The `pager` assignment has no local declaration, so I need to check that a matching field exists. I'll also update the class and container comments.

The test should use Robolectric. It builds a course with four lessons and one gift lesson and clicks "查看全部4次课". It asserts that the started intent targets this activity, then launches the activity with that intent. It then checks that "第4讲 认识钟表" and "赠1讲 口算练习" are visible.